ContentLambda stores its brush-like `layoutHolder` as the opaque `n1.j0_2` type, while surrounding UI code is moving to the real Compose types. The cursor brush built in QzComponents, for example, is becoming a `SolidColor`. ContentLambda should accept and hold a `SolidColor` so that callers can pass the same value straight through, and so that the field's meaning is clear to anyone reading it.

Right now ContentLambda keeps a `layoutHolder` field typed as `n1.j0_2`, and its constructor takes the same type. The name is unclear, and nothing in the signature says it is a solid-colour brush. Elsewhere, QzComponents now builds its cursor brush as a `SolidColor` through `n1.j0_2.of(Updater.cursor)`. Once that and similar call sites hand over `SolidColor` values, a lambda that still expects `n1.j0_2` would need casts or would stop lining up. So I'm changing both the field type and the constructor parameter to `androidx.compose.ui.graphics.SolidColor` and importing that class.

I'm changing only the type and leaving every other field, the parameter order and the changed-flags handling alone. That way existing construction sites stay positionally compatible. I still need to check every `new ContentLambda(...)` caller, probably in the same package, to confirm the argument it passes really is a `SolidColor`. I also need to check wherever `layoutHolder` is read, to confirm the consumer accepts a brush of that type. A check should pin down that the brush passed in is the exact object the text field receives as its cursor brush.